The view binding classes for the compass and other tool screens depend on a local ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX ViewBinding interface and the project's shared view lookup utility, so these bindings match the rest of the app's tooling.

Today ActivityCompassBinding implements binding.ViewBinding and finds ccv and iv_back through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block so that the missing-ID error path runs. A view of the wrong type fails the cast with ClassCastException instead. I want to move to androidx.viewbinding.ViewBinding and do the lookups through SystemUtilsKt.findDescendantView, the Kotlin top-level function in app.image. The same swap goes into the sibling bindings: ChineseToPinyin, DecimalConvert, DollarConvert, and probably others.

I keep the rest of each binding as it is, including the lookup order, which decides which ID the error names, and the cast comments. I still need to check that findDescendantView takes a View and an int and returns null when nothing matches. Otherwise the break-on-null logic stops working. A test should pin down that bind succeeds on a full layout, that it reports the first missing ID in order, and that the binding's root is unchanged.